The test host's helpers press and type into views whether or not a person could. Login fills and submits the form by setting text and calling click directly, and tapping by text clicks the first matching label even when it is hidden, disabled or not clickable. Tests can therefore pass through screens a user could never get through, for example pressing a button in a popup that has already closed. Taps and typing in tests should only work on views a finger could actually reach, and should fail loudly otherwise.

Right now logIn casts the username and password fields to EditText and calls setText, then calls performClick on the login button. tap(root, text) walks the tree and clicks the first TextView whose text matches, without checking that it is shown, enabled or clickable. The tests also call performClick on views directly. Android's performClick ignores visibility and enabled state, so none of these checks what a person would see. The fix is to put those checks in the helpers rather than trusting each test to be careful.

I'll add a tap(View) that only clicks a view that is non-null, shown, enabled and clickable, and a type(View, String) that only writes into a field that is shown and enabled. Both throw an AssertionError that names the view by its resource entry name, or its toString when it has no id or is null, so a failing test says which control was unreachable. logIn will use these. tap(root, text) gets the same shown, enabled and clickable test before it clicks, and it still returns false when nothing matches. Because of that, callers should assert the result. Otherwise a tap that silently does nothing looks like success.

This will expose tests that relied on hidden views. In the body-profile flow, a picker's "确定" gets pressed again after its popup has closed, so the test has to reopen it by tapping the field first. The voice test may need to press the label that is actually on screen. Other tests that call performClick directly should move to tap. A test that checks which rows each registration mode shows under its title would pin down what is really visible.